ClassIdListBean still imports BaseResult from com.solsabex.framework.result and checks isSuccess(). The framework now keeps BaseResult under its network package and exposes the success check as isAvailable(). The bean needs to follow so the class-list parsing compiles and keeps working against the updated framework.

ClassIdListBean extends BaseResult. In parse it calls super.parse and then checks isSuccess(). Only when that passes does it build classInfoList from the "data" array; otherwise the list stays null. The framework has moved BaseResult to com.solsabex.framework.network and the check is now called isAvailable(). Sibling beans such as BeanListResult, PictureUploadResult and StudentRankResult are being moved to the same import and call. I change this bean the same way and leave the parsing logic alone. A wrapper or compatibility shim would only hide the rename and leave two names to maintain.

This switch assumes isAvailable() means the same as the old isSuccess(). That still needs a look in the framework. The loop still reads "data" without a null check, so a success response with no array would still fail, as it does today. A test should parse a successful response and a failed one. It should check that classInfoList is filled in the first case and stays null in the second.